The continuation class for `awaitHorizontalPointerSlopOrCancellation` is written against opaque local types `nk1`, `x41` and `u41`, not the real Kotlin coroutine runtime types. It should use the standard annotation, base class and constructor parameter type, as sibling continuation classes are being moved to do. The opaque names are unclear to readers.

Today `DragGestureAwaitContinuation` is annotated with `nk1`, extends `x41`, and takes a `u41` in its constructor. That constructor only forwards the value to `super`. The annotation's attributes (class name, file, line table {972, 1014} and method name) match the shape of Kotlin's `DebugMetadata`. The constructor argument is the completion passed up the chain. So these look like `DebugMetadata`, `ContinuationImpl` and `Continuation` under unclear names. I will switch to the real types from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` and add the imports. The fields, the `f42.I` call and the annotation's attribute values stay as they are.

I am choosing the standard runtime types over keeping a local alias, because other continuations such as the drag, slider and TLS ones are being moved to the same names. What still needs a look is whether `f42.I` and its callers still pass or expect `u41`. Any that do probably have to be updated so construction type-checks. A compile of the gesture code, plus a test that the horizontal-slop wait still resumes after suspension, would pin this down.